Two local names in the WAV-writing code of the Write class are misleading. The local thread variable carries the "m" prefix that the class uses for fields, so it reads like a member. The count of full 4096-byte chunks is called "fullStructs", which says nothing about buffers. Rename both so they say what they hold, with behaviour left unchanged, including the comment that explains the progress count.

When a file is saved in the first branch, the code builds a Thread that calls writeShortArrayFileNow(mSaveBigEndian) and starts it. That Thread is a final local, yet it is named mWriteFileThread. The m prefix implies a field, which could lead a reader to look for other uses or to think it lives past the method. I'll rename it writeFileThread. The variable is declared, started and then dropped in one place, so only those two uses change. In the writer method, fullStructs holds numFrames / tempBufferNumSamples, the number of whole 4096-byte temp buffers. It sets the determinate progress dialog maximum. Nothing here is a struct, so I'll call it numFullBuffers. The comment above it names the variable in its 5000-sample example, so that wording has to follow, and I'll re-wrap the comment.

This is a pure rename. The arithmetic, the dialog max and the progress calls stay as they are. The quirk where a partial last chunk pushes progress one past the maximum is still described as before. I'm not fixing it here. The rest of the method needs checking for other references to fullStructs. No new test is needed beyond the project still compiling and a save still writing the file.